The binding adapters use a different name in almost every screen for the same job. Setting a component's data model goes by bindLokiImage, bindLokiText, bindData and others, and attaching a click goes by bindClick or setOnClickListener. Each screen should call one consistent adapter per purpose, so layouts and adapters stay easy to maintain.

In this item status binding, the executeBindings block runs when the 0x3 mask is dirty. It calls ViewBindingAdapters.bindLokiImage for the image and bindLokiText for the text, sets the icon directly through setLoki_iconText, and attaches the action to the root with BindingAdapters.bindClick. The other bindings do the same work through these and yet other names. I am collapsing these into ViewBindingAdapters.setDataModel for data models and BindingAdapters.setOnClick for clicks. That requires setDataModel to have overloads that accept the image model and the text model, which I still need to check. I am not putting one generic adapter on View, because per-type overloads keep the existing per-view behavior intact.

The icon line stays the same, since it is a direct setter and not an adapter. The click stays on the root layout, as the comment says. The 0x3 mask and the order of calls also stay unchanged. Every other binding and layout that used the old names must move over together, or the build breaks. A test should pin down that the image and text still receive their models and that tapping the root fires the action.